ImageFragment refers to its layout, its icon view and its drawable by bare numeric resource IDs. It also looks the view up through a project-local ViewBindings helper. That makes the fragment hard to read, and it breaks silently whenever resource IDs are renumbered. The fragment should refer to resources by their generated R names and use the standard view-binding lookup. Behaviour should stay the same.

Right now createBinding inflates layout 2131558481 and looks up view 2131362174 through app.views.ViewBindings.findView. onViewCreated passes drawable 2131230992 to ImageLoader.loadIcon. These literals only hold as long as the generated resource table never shifts. Nothing in the code says which layout, view or image is meant. I'm replacing them with R.layout.fragment_image, R.id.ivGuide and R.drawable.placeholder_image from com.lorrorix.casttotv_chromecast.R. I'm also swapping the local lookup for androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. The sibling fragments and dialogs are getting the same treatment, so all of them end up on one helper instead of several near-identical ones.

The control flow stays as it is. If the icon view is missing, createBinding still throws a NullPointerException whose message contains the resource name. That message now comes from R.id.ivGuide, so it matches the lookup by construction rather than by a repeated literal. I need to confirm that the R names really resolve to the old numbers; a wrong mapping would still compile and only fail at runtime. A check should show that inflation produces a FramedIconBinding with a non-null icon, and that the placeholder drawable is what loads. The old app.views.ViewBindings may become unused once every caller moves; whether to delete it still needs a look.